Opening an assignment's question file from its bottom sheet goes through short, opaque calls on the host (a, m, ea). It also builds the file path from a file key instead of the user id. Opening should use the same user-id-based question path as the rest of the app, so the sheet launches the viewer and closes as expected.

Right now the listener builds the file from host.assignment.getOpenFilePath(host.viewModel.fileKey, host.subjectCode). It launches the chooser with host.a, gets a context for the error toast from host.m, and closes the sheet with host.ea. Those single-letter names are unclear, and they no longer fit the host, which probably now exposes the standard startActivity, getContext and dismiss. The path side is also out of step. Sibling listeners now resolve files from viewModel.userId, through getAnswerPath and getMaterialPath with the subject code, and getFilePath without it. So this one should use getQuestionPath with userId, or it would open a different location from where the question was stored.

I'm keeping the structure as it is. The ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION stays, as do the provider authority, the chooser, the catch that shows "Oops! Something went wrong", and the dismiss that runs after both paths. One edge case: getContext can return null if the sheet is already detached, and the toast would then fail inside the catch. I'll still need to confirm that the assignment class defines getQuestionPath and that the view model has userId. A test should check that clicking resolves the userId-based question path, starts a chooser, and dismisses the sheet whether or not the URI lookup throws.